Request chains across screens resume from errors through several different helpers (ResponseTransformer, ResultTransformer, ErrorTransformer), and each may map failures differently. Every screen should turn network, timeout, HTTP and parse failures into the same user-facing errors, so that users see consistent messages.

In this preview fragment the network branch subscribes on the io scheduler and resumes errors with ResponseTransformer.ErrorResumeFunction before mapping the KWKeepRespModel to a String. Other screens use ResultTransformer or ErrorTransformer for the same job. Having several near-duplicate helpers is probably why error mapping differs between screens. I'm moving everything onto one ResultTransformers class. Its ErrorResumeFunction passes existing KidExceptions through unchanged. It maps timeouts, HTTP errors and IO failures to TYPE_NET, and JSON parse failures to TYPE_DATA. Anything else becomes TYPE_UNKNOWN.

In this file the change only swaps the import and the constructor call. The chain keeps its order and still keeps its Disposable. The old transformer classes may still be referenced in files I haven't covered, so I need to check before deleting them. A test should pin down the mapping: a SocketTimeoutException becomes the timeout message with TYPE_NET, an HttpException becomes the server message, a fastjson JSONException becomes TYPE_DATA, and a KResultException passes through as the same instance.